The Dagger view-model factories, HighlightsViewModelFactory among them, name their provider fields and constructor parameters after unrelated things. A Provider<DataManager> is called repositoryProvider, a Provider<AccessManager> is configProvider, a Provider<AppConfiguration> is trackerProvider, and a Provider<LoggingManager> is disposerProvider. Each factory uses a different set of wrong names, so readers need comments to learn which provider supplies which dependency, and argument-order mistakes are easy to miss. Every provider should be named after the type it provides, consistently across the factories, with no change in behaviour.

HighlightsViewModelFactory takes six providers, stores them in public final fields, and in get() builds a new HighlightsViewModel from each provider's value in constructor order. The types are right but the names are misleading. repositoryProvider holds a DataManager, configProvider an AccessManager, trackerProvider an AppConfiguration, and disposerProvider a LoggingManager. Sibling factories use different wrong names for the same types, such as analyticsProvider, loggerProvider, pinServiceProvider, clockProvider, updaterProvider and settingsStoreProvider. In MyLibraryViewModelFactory and MasterPincodeViewModelFactory, comments say which provider supplies what. In VodContentFolderListViewModelFactory, the comment lists the argument order by type because the names give no help.

I am renaming each field and parameter after its type: dataManagerProvider, accessManagerProvider, appConfigurationProvider, loggingManagerProvider. storeProvider and schedulersProvider already fit and stay as they are, and so does pincodeCheckProvider in the pincode factory. I prefer this to adding more explanatory comments, because comments drift while names are checked at every use. Once the names match the types, the mapping comments in the other factories can be removed or shortened.

Types, parameter positions and the argument order in get() stay the same, so no Dagger binding changes. The fields are public, though, so any code that reads factory.repositoryProvider or similar by name would stop compiling. I still need to search the project for such uses, since other files not listed here change as well. There is no new behaviour to test. The useful check is that the build compiles and that each get() still passes arguments in the same order to the same view-model constructor.